Timing tasks for the robot cleaner are getting built or matched wrongly. A task that is not a room clean still carries a nonzero room-data length. When editing an existing task, the length uses the old room count, not the newly selected one. A task that differs only in cycle count is treated as a duplicate. Some map bytes are also left unfilled. Commands should reflect exactly what the user configured.

In the command builder, the room-data length is set to roomCount + 1 whenever roomCount is above zero. This ignores cleanMode, so a mode other than 1 (probably the room mode) can still report room bytes if a leftover roomCount is hanging around. I will gate it on cleanMode == 1. Further down, the loop over existing timers adds bean.getRoomCount() + 1 for every entry. When hasExistingTimes is true and the entry at selectedIndex is the one being edited, its room count should come from the current roomCount rather than the stored bean. Otherwise the declared length disagrees with what the user picked. The data-append branch above that length line probably needs a check for the same substitution.

The duplicate check compares map, mapState, suction, loops, hour and minute, but not the cycle count. I will add timer.getNum() == cycleCount so a task that differs only in cycles is not rejected as identical. In the map-array fill, the else branch writes only the first of the four bytes. I will write value2 through value4 as well, each guarded by a check against mapArray.length, because the final group may be short. Tests should cover these cases: a non-room mode with a stale roomCount gives length 0, editing the selected timer uses the new count, and a change in cycle count alone is accepted. They should also cover that a short trailing group fills what fits without going out of bounds.